The video upload callback no longer fits the current messaging and Rx APIs. The session manager now exposes different method names for looking up a message, persisting it and setting its send status. Single-value observables are now meant to be obtained through a factory rather than built with a constructor. This callback, and the other chat send paths that use the same calls, need to build against the updated APIs. Uploaded videos must still update the stored message on success and mark it failed on error, exactly as they do now.

When an upload succeeds, the callback wraps task.receiverId in a new ScalarSynchronousObservable. It looks the message up with queryMessage(pk) and, if the message is still there, sets the thumbnail URL and MD5, the video URL and MD5, and send status 1. It then persists the message with updateMessage(messageVo, true, false). When the upload fails, it calls updateSendStatus(task.receiverId, 2). The session manager now offers findMessage, saveMessage and setMessageStatus in place of these, and ScalarSynchronousObservable is probably meant to be obtained through create() rather than its constructor. So this file no longer lines up with those APIs.

I could add thin shims that keep the old names on the session manager. That would leave two spellings for the same operations. The compress callback, the image upload proxy, ChatMsgBase (which used getMessageByClientId) and SendMsgBaseModel all need the same renames. I prefer moving every caller to the one current API. The replacement is a straight rename: the same arguments, the same boolean flags to the save call and the same status codes. The null-message branch stays as it is, and thumbUrl is still built once and shared by both stages. I still need to check that saveMessage's two flags mean what updateMessage's did, and that findMessage looks up by the same key as queryMessage.

A test should pin down three paths. On success, the stored message carries the four URL and MD5 fields and send status 1. If the message is missing, null passes through, nothing is sent, and a live listener still hears of success. On failure, the message for task.receiverId ends with status 2.